The click listeners in the game refer to libGDX scene2d through unreadable single-letter names such as `d`, `f` and `b`. That makes them hard to read and hard to keep in step with libGDX. They should use the real scene2d click-listener and input-event API so they build and read cleanly. `ItemSelectListener` is one of these listeners.

`ItemSelectListener` extends `com.badlogic.gdx.f.a.c.d` and overrides `b(f event, float x, float y)`. Its handler passes `item.fileName` to `owner.session.game.game.notifyMessage` when the name is not null. The names do not say what they are. From the imports and the method signature they are probably scene2d's `ClickListener` and `InputEvent`, with `b` being the click callback. I'm moving the class to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`, and renaming the override to `clicked`.

The body stays the same, including the null check on `fileName`. With `@Override` on `clicked`, the compiler confirms that the signature really matches the libGDX callback. If it didn't, the class would not compile. The other listeners (finish, photo, menu hide, deselect and the rest) need the same switch, plus renamed calls such as `addAction`, `setVisible` and `cancel`. A test should check that clicking an item with a file name calls `notifyMessage` once with that name, and that an item with a null name calls nothing.